This UI code drives composition through a project-local Composer wrapper (imported from app.coroutine2) instead of the real Compose runtime Composer. The wrapper's calls use their own argument order and end calls. The code should build against the genuine runtime API so it stays consistent with the rest of the UI layer.

Right now VisibilityContent casts its composer argument to the local app.coroutine2.Composer. It calls shouldExecute with the changed-bit first and the "parameters differ" boolean second. Replace groups are closed through end(false). The runtime Composer takes the boolean first and the int second. It closes replace groups with endReplaceGroup() rather than a generic end flag. So I switch the import to androidx.compose.runtime.Composer, swap the shouldExecute arguments, and turn end(false) into endReplaceGroup(). I must not change the masks (0x11, 16) or the changed-and-1 term. Those members are internal API, so the file needs a file-level OptIn for InternalComposeApi. Other UI files get the same treatment, including endNode() where the old code used end(true).

An edge case is the null branch with distinct startReplaceGroup keys. It must still close exactly once, whichever branch runs. A test should check that skipping happens only when bit 0 is clear and the masked bits equal 16, and that switching between content-present and content-absent still yields balanced groups.